The download service crashes or misbehaves once it is destroyed while downloads are still running. Serial download queues keep going after the service dies, and their end-of-task callbacks then hit a handler that has already been cleared, which causes a null pointer crash. Separately, on Android 8.0 and later, starting the download service from another Service with a non-empty list of files can fail because of background start limits. Destroying the service should stop all of its active downloads and late callbacks should be ignored quietly. Starting it from a Service on newer Android versions should work reliably.

Today, `onDestroy` sets `mHandler` to null and calls `mThreadPool.shutdownNow()`, and then drops the listener. The download queues are different. Each job builds a `DownloadContext` and calls `startOnSerial(defaultListener)` right away without keeping any reference to it. Interrupting the pool therefore does not stop those queues, and they keep downloading. Each finished task reaches the listener's end callback, which calls `mHandler.sendEmptyMessage(TaskEndHandler.H_CODE_TASK_END)`. The same call appears on the early-return paths for a missing URL or save directory, and in the catch block. Any of these that runs after destroy throws because `mHandler` is null.

I plan two fixes. First, I keep every built `DownloadContext` in a list owned by the service. The list is guarded by its own monitor, because worker threads add to it while `onDestroy` runs on the main thread. On destroy I call `stop()` on each context and clear the list. This cancels the work at its source, so it does not finish silently in the background. Second, I route every end-of-task post through one small helper. The helper reads `mHandler` into a local variable once and posts only if that value is non-null. A plain null check on the field would still race with `onDestroy` clearing it between the check and the call. Copying to a local avoids that. I prefer cancelling the contexts plus guarding the post over guarding alone. Guarding alone would hide the crash but leave network and disk work running for a service that no longer exists.

Stopping a context may itself fire end callbacks with a cancel cause. Because the clearing of `mHandler` comes before the loop that stops the contexts, those callbacks go through the guarded helper and do nothing. `onTaskEnd` in the subclass is still called for them. That is probably fine, but it deserves a look.

For the start path, when the SDK is at least O, the caller is a `Service`, and the file list is non-empty, I switch to `startForegroundService`. In every other case the plain `startService` call stays. This brings an obligation: the service must call `startForeground` soon after starting. I still need to check that the handling tied to `SERVICE_IS_BACKGROUND_START` really promotes the service in that case, or the system will kill it.

Tests should cover four cases. Destroy the service while a serial queue is mid-download and confirm there is no crash and the downloads stop. Trigger an early-return job after destroy and confirm it is a no-op. Check that the task count stays balanced during normal runs. Check that starting from a Service context on O and later uses the foreground start only when files are present.